The response adapter for the "verify last closed cashier report" query doesn't build against the GraphQL client library the app ships with. Its helper, adapter, JSON reader/writer and null-check references point at packages that probably don't exist in our dependencies, so the code fails to compile or link. Sibling adapters such as the void-order, customer lookup and payment status ones have the same problem. I want this adapter to use the real Apollo Kotlin 3 runtime and the Kotlin standard library. Parsing and serialising the response must behave exactly as today, so the cashier-report check keeps working.

The adapter has two nested parts. The top-level Data adapter has a one-entry RESPONSE_NAMES list holding "verifyLastClosedCashierReport". It loops while selectName returns 0 and reads the nested report through a nullable object adapter. The inner VerifyLastClosedCashierReport adapter has five names: isSuccessful, status, statusCode, message, data. It branches on positions 0 to 4 and uses nullable Boolean, String and Int adapters. The first result that isn't 0–4 ends the loop and builds the report. Both toJson methods write the same names in the same order. The logic is sound. What's wrong is that the references around it are not the library's. ListUtils lives under an unrelated UI package, and Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics come from short packages like graphqlapi, json and runtime. These probably match nothing on our classpath. The adapter helpers also use lower-case names, such as nullableObjectAdapter and nullableBooleanAdapter, that don't match the Apollo 3 Java-visible API.

The fix is to point everything at com.apollographql.apollo3.api and its json subpackage, and at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. For the nested object, Apollo exposes NullableAdapter and ObjectAdapter as classes, so I construct them directly. ObjectAdapter is built with the report's INSTANCE and false for the buffered flag. That keeps streaming reads like today, with no buffering of the object. The scalar adapters become the static fields Adapters.NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The name lists become CollectionsKt.listOf. The five-name list passes a String array, which the varargs form accepts.

I could instead write a thin local helper that keeps the old call shapes, such as a ListUtils.listOf or an Adapters.nullableObjectAdapter wrapper. That would shrink the edit but add a parallel API that every other adapter would have to agree with. The sibling adapters are moving straight to the Apollo and Kotlin names. I'll do the same here so every adapter reads alike and there's no shim to maintain.

Behaviour has to stay the same, so a few points need care. The order inside each RESPONSE_NAMES list is the contract with the selectName branches. I keep both lists byte-for-byte in the same order. A JSON null for the top-level field must still give a null report, not an error. NullableAdapter wrapping ObjectAdapter gives that, matching the old nullable-object wrapper. An unknown field at the top level still ends the Data loop, because the loop only continues on 0. In the inner loop, any selectName result outside 0–4 still returns the report with whatever fields were read so far. Fields that never appear stay null. The checkNotNullParameter calls keep their parameter names.

Beyond this file, the other generated response adapters need the same import and call-site change. I should also check that the build declares the Apollo 3 API artifact and the Kotlin stdlib as dependencies, rather than relying on them arriving transitively. I should check that no other code still imports the old ListUtils or graphqlapi types. Once nothing uses them, they can probably go.

A test should round-trip a full report through the Data adapter. It should cover a response where verifyLastClosedCashierReport is null and one where it is missing. It should cover a report where some of the five fields are absent or null. It should also cover a response with an extra unknown field, to confirm the loops stop as before. Finally, it should assert that toJson emits the five names in the fixed order, so any reordering of RESPONSE_NAMES is caught.